The transpose routine in the note utilities is hard to follow because its local names are cryptic. Examples are `newIndexl`, where a trailing letter l looks like the digit 1, the abbreviation `topd`, and `newNerStr`. Anyone tracing how a key change moves each note has to work out what these hold before they can check the octave-dot and sharp handling. I want the locals renamed so they say what they mean: the semitone offset, the count of dots above the note, and the chosen target pattern. Transposition must behave exactly as it does today.

The method records the new key on the first note's header bean. It then takes the difference between the new and previous key indexes, where positive means up. For every later note it rebuilds a pattern string from the note's current state: "d" for each bottom dot, "g" for each top dot, and the line text and sharp flag. It compares that string case-insensitively against each entry of `getNotePatterns()`. On a match it adds the offset to the index. If the result falls within the pattern array, it rewrites the note's sharp flag, bottom dots, top dots and line text from the target pattern. Otherwise the note becomes a rest. Notes that match no pattern, such as rests, are left alone.

None of that logic is wrong. The trouble is naming. `newIndexl` is easily misread as `newIndex1`, and it hides the fact that it is a semitone shift. `topd` does not match its sibling `bottomDian` or the getter `getTopDian`. `newNerStr` says nothing about being the matched pattern. I am renaming these to `semitoneShift`, `topDian` and `newPattern`. That matches the bean accessors and the names used in the surrounding utilities, where `topDian` is being adopted for the same concept in the music-file resolver.

I am keeping this a pure rename. I could tighten the loop while I'm here. The note's fields are re-read for every pattern index, and the descending `contains` checks for "ddd", "dd" and "d" could become a count. Restructuring either would mix behaviour risk into what should be a readability change. The ordering of the `contains` checks matters, because "ddd" contains "dd". The bounds check `finalIndex >= 0 && finalIndex < notePattern.length` also stays exactly as it is. The renames are all method-local, so nothing outside this method needs to change.

For testing, existing transpose behaviour is what should be pinned down. Shifting C to D should move a plain "1" up two pattern slots. A note carrying top dots should keep the right dot count after the shift. A sharp target pattern should set `showHalf` and take its digit from the second character. Shifting past either end should produce a rest with no dots and no sharp. A rest input should pass through unchanged.